When commenting on a dynamic, the emoji button under the comment input opens nothing: this screen supplies no emoji panel, so users can only type plain text or record voice. Comment screens should offer the same emoji panel as chat. Tapping a face should insert it into the open comment input, the delete cell should remove a character, and the panel's send button should post the comment, just like the input's own send.

Right now AbsDynamicCommentActivity.c0() is the hook the comment input asks for the panel that goes under it, and it returns null, with a doc comment saying there is none on this screen. So any dynamic comment screen built on this base class has an empty emoji panel. The common module now has ChatFaceViewHolder. It takes an OnFaceClickListener, lays the FaceUtil faces out in a grid with a trailing delete cell, and exposes setOnSendClickListener for its send button. I'll use that instead of building a panel here.

I'll have the activity itself implement OnFaceClickListener and build the holder lazily in c0(), passing a null parent, and return its content view. The holder is cached, so repeated calls return the same view and don't inflate a new one each time. onFaceClick forwards the key and resource to mInputDialog.insertFace, onFaceDeleteClick goes to mInputDialog.deleteChar, and the send button calls mInputDialog.sendComment. Each of these checks mInputDialog for null, because the panel can outlive or come before the dialog. CommentInputDialog probably still needs those three methods, or they need checking, so it can insert the face image at the cursor, delete one character (a whole face span if one sits there) and reuse its normal send path.

A test should check three things. A face tap appears in the dialog's text. Delete removes one unit. Send through the panel posts exactly as the dialog's own send does. With no dialog open, none of these should crash.